UnitConverter does not compile against the current unnamed package. It reaches the display-currency rate through a static `instance` on AppConfig, which AppConfig does not provide. It also reads the "mainnet" preference through a local SpUtils class that the rest of the app no longer relies on. Price symbols, token prices and the TRON API choice for mainnet versus Shasta need to build again and behave as before, reading the same chosen currency and network preferences.

Today UnitConverter calls AppConfig.instance.getRate() in getPriceSymbol and getTokenPrice, and SpUtils.getInstance().getBoolean("mainnet", false) in getSeeTRXApi and getTRXApi. AppConfig is a Kotlin object. From Java it is reached through its INSTANCE field, and a `rate` property exposes the getter getRate(). That property is being added to AppConfig. It reads the "Rate" preference as JSON through SPUtils and GsonUtils on every access and yields null when nothing is stored. So the Java side only needs AppConfig.INSTANCE.getRate(), and the existing null checks still cover the case where no currency has been chosen.

For preferences, other files now import Blankj's SPUtils, some under an alias back to SpUtils. Java has no import aliases, so here I import com.blankj.utilcode.util.SPUtils and rename the call sites. I could keep a shim class named SpUtils in unnamed, but that splits preference access across two helpers. The AppConfig rate getter already reads the default SPUtils store, and a shim might not. The "mainnet" key and its false default stay the same. I still need to confirm that whatever writes "mainnet" and "Rate" uses the same default SPUtils store. Otherwise the network toggle and the currency silently fall back. A test should check that getPriceSymbol uses the fallback branch when "Rate" is empty and returns the stored symbol once a RateBean is saved. It should also check that setting "mainnet" switches getTRXApi from Shasta to mainnet, and that getTRXApi returns null for an empty key.